In the profile-update response handling of EditProfileActivity, the parameter names are misleading. The dispatcher accepts any API result but calls it `profileDataResp`. The status handler receives a `LoginResp` and uses the same name. Readers take these for profile-specific payloads. The names should say what each value actually is, with no change in behaviour.

Right now `handelProfileModelResponse` takes an `Any` named `profileDataResp`. It only acts when that value is a `LoginResp`, and then forwards it to `handelUpdateProfileData`. That handler also calls its `LoginResp` argument `profileDataResp`. It branches on `status`: 1 means save the new user object (carrying over password, user type and one other stored field when prior user data exists), toast and go back. -14 means toast and sign out. Any other status just shows the toast. Sharing the name across both functions hides two facts. The first parameter is an untyped result that may well not be a `LoginResp` at all. The second is specifically a login response. So I rename the first to `apiResult` and the second to `loginResp`, which names each by its real type and role.

This is a pure rename confined to these two private functions. The `when` on type, the status branches, the `userData?.let` save, the toasts, `onBackPressed()` and `signOut()` all stay as they are. A private parameter name can't be referenced from outside, so no other code needs to change. The doc comments already describe behaviour without naming the parameter. A test, if anyone wants one, only needs to confirm the three status paths still behave the same.